The shared button builder in ButtonFactory still names its image and label after the restart button, even though it builds buttons for any caption. This misleads readers. The locals should get generic names, with no change in behaviour, in line with the other naming cleanups going on across the project.

The method in ButtonFactory takes a label string. It builds an Image from the "red_button" skin drawable and a centred Label in the 45-size white font, then stacks them. The Stack is sized to the image and made transformable so scale actions shrink it around its centre. The locals are still called restartButtonImage and restartLabel, which are left over from when this was probably only used for the restart button. Anyone reading it might think the factory is restart-specific.

I'm only renaming the two locals to buttonImage and buttonLabel. Everything else stays as it is: the drawable name, the font, the alignment, the order the actors are added, the sizing, and the transform/origin setup. These are method-local variables, so no caller has to change. This matches the other renames I'm making elsewhere, such as the SwipeService parameter, the TownMerge constructor parameter, and opt becoming level in PlayScreen. There's no new behaviour to test. A check that the stack's size equals the red_button image size and that the label text is passed through would still hold.